The direct-buy payment screen misbehaves in several small ways. The order number field shows the literal text "null" when no order id is passed in. It also does not update after an order is submitted. Every time the order data reloads, a new order is submitted, even when the delivery address has not changed. The list of payment methods can pile up duplicates when it reloads. Tapping a payment method can leave no payment chosen. Tapping "pay" with no method selected sends a request anyway. The screen should show the real order number, submit once per address, and tell the user when no payment method is available.

Today the activity reads order_id from the intent and writes "" + order_sn into orderNumber. A missing extra therefore shows as "null". When submitOrder succeeds, order_sn is updated but the text field is not, so the user still sees the stale value. I'll show an empty string when order_sn is null, and refresh the field in the submit success branch.

The duplicate orders come from getDataOrder. Each time it loads address data, it calls submitOrder(addressData.getId()) with no condition. getDataOrder probably runs again whenever the screen refreshes or the address changes, so the same order gets resubmitted. Rather than a plain boolean "already submitted", I'll remember the address id the current order was made with. I'll set orderAddressId only when submission succeeds, and submit again only if the address id differs. That way, switching to a new address still produces a fresh order, while a simple reload does not. A failed submission leaves the stored id alone, so the next load retries. addressData.getId() is the receiver of equals, so a null id from the server would throw. I assume the branch only runs with a valid address, but it is worth checking.

The payment list handler appends response.getData().getPayment() to listdata without clearing it first, so reloads duplicate entries. Clearing it before addAll fixes that. In the item click listener, pay_id is only set from the `payment` collection. If that is empty, the tap does nothing, even though the visible rows may come from listdata. I'll fall back to listdata.get(position).getPay_id() when position is in range. I'm not certain mSortListdata and listdata share the same order, so the index mapping needs a look. Finally, toPay should refuse to proceed while pay_id is null and show a toast saying no payment method was found.

Tests should check these points:
- orderNumber is empty rather than "null" when no extra is given.
- It shows the server's order_sn after submission.
- A second getDataOrder with the same address does not call submitOrder, but a changed address does.
- Reloading payment methods does not grow the list.
- toPay with no selection makes no network call.